When a file can't be read, the digest helper still returns a SHA-1 hash, but of a zero-filled buffer rather than the file's contents. Unreadable files of the same length therefore get identical, meaningless digests. Sampled reads that come up short are hashed the same way. A read failure should instead give the empty string, as a missing path or directory already does, so callers never trust a fake digest.

Right now `readFileBytes` allocates a zero-filled array of the requested length. If opening or reading throws, it prints the stack trace and returns that array, and the caller hashes it as if it were file data. `readSampledFileBytes` has the same problem. Separately, `readSampled` adds up `count` across reads but returns `buffer` whether or not it reached 20480 bytes, so a short sampled read is hashed with zero-padding too. The result is a plausible-looking hex string that has nothing to do with the file's contents.

I'll have both readers return null on any exception. The caller will hash only when it gets non-null bytes, so `bytes` stays null and the existing fallback returns "". I prefer this to throwing out of the public method because callers already handle "" for missing paths and directories. In `readSampled` I'll throw an IOException when `count` isn't 20480. The surrounding catch in `readSampledFileBytes` turns that into null, so a truncated sample follows the same path. I'll update the comments to match. Tests should check that an unreadable file and a stream that ends early during sampling both give "", and that normal full and sampled digests don't change.